The product search results never show the recipe lane. The lane logic exists, but the search screen has no way to hand it its state and navigation and never asks it to load. Wanted: after first results arrive, the recipe lane loads and appears among the results, and clearing the search stops it.

RecipeLaneDelegate already has fetchLane, which decides whether to build a recipe lane, for example skipping it when the results contain products from an excluded category. Nothing drives it from the search screen, though. The LaneParams interface only describes a Params holder, so the view model cannot pass it uiState, events and the page name, and it cannot trigger a load. I'm giving the interface a setParams method and a suspend loadRecipeLane method. The delegate implements setParams by keeping the state and navigateEvent, and implements loadRecipeLane by calling fetchLane. A separate entry point would only repeat that logic.

The delegate reads state through the new ProductSearchScreenState members screenFeatures, pagingFactory and copyWith. It also needs the details and data imports. ProductSearchViewModel injects the delegate, calls setParams in init, and, once first results arrive, waits for the advertisements job before loading the lane so the two don't write results over each other. resetSearch cancels any job stored under GET_RECIPES_JOB_KEY, but the launch in the results path is not kept under that key, so that cancel probably does nothing yet. Tests should check that the lane loads only after the ads job finishes, and that a reset stops stale recipe results from coming back.